Extracting a .tar.bz2 archive leaves its interim temporary tar file on disk until the JVM exits, or forever if it never exits cleanly. If the extraction fails it also stays. In long-running processes these files pile up. The temp file should be removed as soon as extraction finishes, whether it succeeds or fails.

Right now `extract` creates a temp file with `Files.createTempFile("interim", "tar")` and decompresses the bzip2 stream into it. It then calls `extractTarEntries`, and only after that does it register `tempFile.toFile().deleteOnExit()`. That defers deletion to JVM shutdown. If the decompression or `extractTarEntries` throws an IOException or InterruptedException, the registration is never reached at all. A long-lived installer host therefore keeps every interim tar until it exits, and the ones from failed runs are never cleaned up.

I want to wrap everything after temp-file creation in a try/finally and call `Files.deleteIfExists(tempFile)` in the finally block. This deletes the file immediately on both the success and the failure path. I use `deleteIfExists` rather than `delete` so that a file already gone doesn't raise a new exception on top of the real one. The nested try-with-resources stay as they are, so all streams are closed before the delete runs. A test should check that the temp file is gone after a successful extraction, and also after `extractTarEntries` or the decompression throws.